AuthorizationLogin keeps a local variable in the failed-retrieve branch only to hold MTSDK._callback for a single onLogin call, and it imports MTSDKCallback only for that variable. This adds clutter to the login flow. The wanted outcome is leaner code with the same behaviour, matching similar tidy-ups elsewhere in the project.

In the else branch after the authorization check, the code clears MtCore.isRetrieve, then copies MTSDK._callback into a local MTSDKCallback and calls onLogin(-2, "") on it. The local has no other use. It is also the only reason the file imports com.peltevan.mtsdk.core.interfaces.MTSDKCallback, which I should confirm before dropping the import. I will call onLogin directly on MTSDK._callback and remove the variable and the import. This is the same kind of cleanup as returning new ViewHolder(view) directly in the adapter.

Behaviour stays the same. The field is read once in both forms. If _callback is null, the call throws a NullPointerException either way, and the surrounding catch handles only JSONException and IllegalArgumentException, so nothing changes there. The -2 code and empty message stay as they are. This is a refactor, so the existing tests should be enough: the failed-retrieve path should still report onLogin(-2, "") and leave isRetrieve false.